The EB bill screen calls the Retrofit and Glide libraries through short, unclear names: classes like b_2, d and l from a package c, a helper e_2 from com.a.a, and single-letter methods a and b. The project's other screens are moving to the libraries' real public API, and this screen no longer lines up with them. It is also hard to read or maintain. The bill lookup, bill payment with its success, failed and pending dialog, and the rolling marquee text should call Retrofit and Glide under their documented names, and behave as they do today.

This activity makes three network calls: the TNEB bill lookup with checkTneb, the payment with payElectricityBill, and the marquee fetch with getRollingText. Each one builds an ApiService from ApiClient.getRetrofit(), gets a call object and queues it with a callback. All of that goes through names I can't read: getRetrofit().a(ApiService.class), a call type b_2, a callback d with two overloads both named a, and a response type l with a() and b(). The payment dialog sets its status icon through e_2.a(context).a(drawable).a(view). It's unclear what those names mean unless you already know them, and they don't match how the other files in this change now call the same libraries.

The calls are used in a consistent way, so the mapping is clear. The service factory is Retrofit's create. The call type is Call, and queueing it is enqueue. The callback is Callback, with onResponse for the overload that takes a response and onFailure for the one that takes a Throwable. On the response, a() is the success check isSuccessful() and b() is body(). The image chain is Glide.with(context).load(resource).into(view). The rest of this screen uses its own model getters, such as getMessage, getStatus, getCustomerName and getDueDate, and those keep their names.

I could keep the odd names and add comments, or wrap them in a small local helper. But the other screens in this change call retrofit2 and com.bumptech.glide directly, and the new MainActivity and SignupActivity import retrofit2 directly. Following that keeps the codebase uniform and lets the compiler check everything against the real library signatures. In this file I'll use plain imports of Call, Callback and Response instead of fully qualified names, because nothing here conflicts with them.

The main thing to be careful about is the overloads. Both callback methods are currently named a, so I have to check each one's parameter list before I rename it. The one with a response parameter becomes onResponse, and the one with a Throwable becomes onFailure. If I get this backwards or miss one, the anonymous class won't implement Callback and the build will fail, which is at least loud. On the response, a() and b() must map to isSuccessful() and body() and not the other way round. Both are called on the same object, so I'll read each use. This work only renames the API calls. The branching on status, the toast text ("Connection Error" in the lookup, "Connection error!" in the payment), and the colours and labels chosen for Success, Failed and pending keep their current shape. Other behaviour can be looked at separately.

The imports need the same care. The c.* and com.a.a.e_2 imports have to go, and the retrofit2 and Glide imports come in. The build file probably needs to declare Retrofit and Glide as proper dependencies if it doesn't already, and ApiService probably has to declare its methods as returning retrofit2.Call so that checkTneb, payElectricityBill and getRollingText type-check. I still need to check both of those. Any other activity that uses the same old names will have to move too, or the two styles won't compile side by side.

The first check is that the module compiles. Beyond that, a test against a stubbed server should confirm three things. A successful lookup with status "Success" fills in the service number, customer name, bill amount and the three date and amount fields. A payment response with each status puts the right Glide-loaded drawable and label in the dialog. A network failure shows the connection toast. The marquee test should confirm that a "success" status writes the message into mMoveText.